When an employee applies for a holiday in the web application, the request has to reach the person who can decide it: the manager of the employee's unit. Today nothing ensures that this whole path works from start to finish. The application should appear as a ballot for that unit manager, with the open ballot count shown in the menu. The ballot should show the requested presence type and let the manager agree with a comment. Agreeing should record the holiday for the employee and clear the ballot. Without this, holiday requests can go unanswered or never be booked.

The existing tests cover parts of the absence view, for example that it shows the entitlement and the absences chart. None of them follows an application from one user's session to another's. I want the holiday flow to work from end to end. An employee with an active Employee record linked to a Unit submits the apply form with type, from, to and a note. The unit's UnitManagers should then get a ballot. Routing the ballot through the employee's Unit document seems right, because that document already names the managers. Sending it to a fixed administrator would break once units have different managers. The supporting code in other files probably needs to resolve the managers from that link and show the pending count next to the Ballots button. I still need to check those files.

The test needs a real second user. I create holly with her own password, log in through the login form, apply, then clear the session attributes and sign in as the administrator, who is the unit manager here. I pick the requested day by starting from today at 14:00 and moving forward to a Monday, which may be today. That keeps the request on a working day, so the summary can read "1 Days". Otherwise the test would depend on the day it runs, since a weekend request might count zero days.

The test should check five things. The menu shows exactly one ballot. The ballot list has a row for holly with a workflow button, and I find that button with a pattern rather than a fixed id. The opened ballot shows Presence Holiday and an agree action. Agreeing with a comment brings the count back to zero. Finally, a query for WorkingTime documents linked to holly's Employee with Presence Holiday must return exactly one document, so the agreement really books the holiday.